In MicromaxTV, the content-ad path is not properly connected. The listener handed to the ad loader for content ads is not the intended one, and the populate methods it needs to call are private to the activity. Content ads should reach the activity and be rendered like app-install ads.

MicromaxTV declares populateAppInstallAd and populateContentAd as private, so nothing outside the class can call them. When requestContentAds is true, the builder registers a MicromaxNativeContentListener, but the listener meant to handle loaded content ads and hand them back for rendering is MicromaxContentAdListener. That listener is a separate class and takes the activity in its constructor, so it needs package-level access to the populate methods. I am dropping the private modifier and leaving the methods package-private. That is enough for a listener in the same package, and it keeps them off the public API. A callback interface could do the same job, but it is more than this needs. Keeping the listener as an inner class would also work, but it would go against the pattern the project already follows.

The other activities (Humax, TelStarSTB, Elekta, Wansa and others) are getting the same change, so all of them stay consistent. I still need to check that MicromaxContentAdListener exists in this package and implements the content-ad-loaded callback. I also need to check whether MicromaxNativeContentListener is still used anywhere. A test should confirm that a loaded content ad goes through the listener into populateContentAd and ends with setNativeAd on the view.